Request method names and result codes are written out as bare literals everywhere. The background HTTP task matches strings such as "Account/Login" or "Equipment/SetFreshAir" and reports outcomes through message codes like 0, 1, 3 and 10001–10046. Each screen repeats the same strings when it builds a request and the same numbers in its handler. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. I want every method name, tag and result code defined once and referenced by name, with no change to what the app sends or how it reacts.

Today the task's onPostExecute switches on the method string pulled from the tag list. Its case labels are literals such as "Account/Login", "Equipment/GetEquipmentsList" and "Equipment/SetYJYRT". Each branch sets message.what to a bare integer. Success and failure in the generic account calls use 0 and 1, and an expired token (Head code 600) uses 3. Every other operation has its own pair starting at 10001, for example 10007/10008 for the device list and 10045/10046 for device types. The control endpoints also check whether methodTag equals "control", which decides between a control acknowledgement and a status read. On the sending side, DeviceListFragment, RegiserActivity, FindPwdActivity and probably others build the same "method" and "methodTag" pairs from literals, usually "no". Their handlers switch on the same numbers.

The problem is that these values form a contract between senders, the task and the handlers, but the compiler never checks it. RegiserActivity treats 10001 as "already registered" and 10005 as "password reset ok" only because someone kept those numbers in sync by hand. A misspelt method string drops through to the default branch and nothing is reported.

I will gather the values into one holder class, HttpConst in the bean package. It gets string constants for each method name and for the tags NO_TAG and DEVICE_RET_CONTROL, and int constants for every result code, such as SUCCESS, FAIL, TOKEN_DEAC and the ACCOUN_* and DEVICE_* pairs. Then I will replace every literal in the task and in each caller. An enum would read better, but it would not fit how the code works. The values travel as Message.what ints and as NameValuePair strings, and Java switch labels need compile-time constants. So they have to be static final fields with literal initializers, not enum lookups or computed values. Keeping the existing numeric and string values exactly is essential. The server still expects "Account/ChenkRegister" with its odd spelling, and any handler I don't touch in this pass must keep working.

There are some edge cases. Two constants that accidentally share a value in the same switch would fail to compile as duplicate labels. That is useful, but it means the values need careful copying. The "GetUserInfo/Account" and "SetUserInfo/Account" cases do nothing today. They stay empty and only get names. "Equipment/GetEqModelList" can remain a literal for now in both the task and getDeviceType, as long as the two stay identical. The error path that stores Head Msg into simpleData, the JSONException path and the null-result path all map to FAIL, which must equal the old 1.

Beyond this file, every handler that switches on these codes needs to use the names: RegiserActivity, FindPwdActivity, the device fragments and probably MainActivity and the device detail screens. Every request builder needs the method and tag constants. I still need to search the project for any leftover "methodTag", "control" or five-digit what values, so that no sender or receiver is left half converted.

For tests, I want something that asserts each constant equals its previous literal, since that is the whole compatibility promise. I also want a test that feeds onPostExecute canned JSON for a few methods: login success, a register false, a control "1" versus a status read, and a 600 head. It should check that message.what comes out the same as before.